The Robolectric activity tests set up a logged-in session through a test-only login shortcut. That does not reflect what LoginActivity actually stores after a real login against the backend. Tests should log in against the backend replacement the same way the app does, so that their session matches a real one.

Right now setUp in FeedbackActivityTest calls LoggedIn.as with the parent account, then writes userfname, userlname and useremail into PowerPreference by hand. The same pattern is used in the profile, Bolo, notification and Firebase receiver tests. I want a single helper that posts to LoginEDP/PostLogin on the running Backend. It should then store exactly what LoginActivity stores: the token from "record", islogin, and the CalAmp user name and password. That way the session reflects the server's real answer instead of a hand-made one. ServerCalls.logIn takes the same user and password arguments, so each call site is a one-line swap plus an import change.

Backend.start() has to run before logIn, because the login is now a real HTTP call and needs the server up. In this file that order already holds. The name fields stay set by hand, since they probably come from a later profile load. If a login fails, it should fail loudly as an AssertionError. The existing tests should still pass unchanged.